Every Robolectric test that opens a feature from the home screen repeats the same block. It looks up the `ha_gvReportContainer` GridView, walks its adapter for the `ReportsVo` with a given report id, and performs an item click. The copies have already drifted in small ways. Tests should open a home tile by its report id through one shared step, so that a change to the home layout needs fixing in only one place.

Right now this test's navigation helper casts `m_home.findViewById(R.id.ha_gvReportContainer)` to a GridView. It loops up to `m_grid.getCount()`, and for each item whose `ReportsVo.getReportId()` equals 1 it calls `performItemClick(null, i, i)`. Gallery, StayFit, Events, JanBhagidari, WorkStatus, ApprovalStatus and Complain carry near-identical copies. They differ only in small ways: some bound the loop by `getAdapter().getCount()`, and ComplainTest passes `getChildAt(i)` as the clicked view. Every test is tied to the GridView type and the adapter's item class. That makes the home screen costly to rework, and the drift suggests nobody is sure which form is correct.

I'll put a `tapTile(HomeActivity, int reportId)` helper on `AppTest`, the shared base, and call `tapTile(m_home, 1)` here. That lets me drop the GridView and ReportsVo imports. The helper has to handle the lookup once. It should probably fail loudly if no tile matches, rather than silently clicking nothing as the loops do now. The follow-up `follow(m_home, ComplainActivity.class)` stays as it is. That makes it a good check that tapping report 1 still opens the complaint form, and the same goes for the other ids in their tests.